The Quill editor controller does its plain-text string replacement through a helper, StringReplacer, that lives in a package called "unnamed". That dependency is an odd, project-local utility that duplicates functionality the Kotlin standard library, already available to the app, provides. The controller should rely on the standard library's literal, case-sensitive replace instead. Link insertion (turning "+" back into "%20") and JavaScript string escaping must keep producing exactly the same output, so nothing visible changes in the editor.

Right now QuillEditorController calls StringReplacer.replace(source, old, new, false) in two places. In the link path, after URLEncoder.encode, it swaps "+" for "%20" on both the title and the URL so that decodeURIComponent in addLink restores spaces. In escapeForJavaScript it chains six replacements: backslash first, then double quote, single quote, newline, carriage return and tab, and finally wraps the result in double quotes. The trailing false is the ignoreCase flag, so every replacement is a literal, case-sensitive substitution.

Kotlin's StringsKt.replace(String, String, String, boolean) has the same shape and semantics: it replaces every occurrence of a literal string, not a regex, with ignoreCase passed explicitly. That makes it a drop-in swap at each call site with identical arguments, and I keep the order unchanged. Backslash must stay first, otherwise the backslashes introduced by the later escapes would be doubled again, as the doc comment warns. I am not switching to java.lang.String.replace or replaceAll. The former would also work, but the code already passes the boolean flag in the Kotlin style. replaceAll would treat "+" and "\\" as regex syntax and break. The import changes from unnamed.StringReplacer to kotlin.text.StringsKt. The kotlin-stdlib dependency probably exists already, but that needs checking. If no other callers remain, the StringReplacer class can probably be deleted, which also needs a look across the project.

A test should pin down escapeForJavaScript on an input that mixes a backslash, both quote kinds, \n, \r and \t, including the example a"b becoming "a\"b". It should also check that a title like "my link" reaches addLink encoded as my%20link, with no "+" left.